When the watch reports the drawer's on/off state and it matches what the phone's switch already shows, the phone's next settings change (for example toggling the large handle) is silently not sent to the watch. Every real change should reach the watch, whatever echoes came before.

Today onEventMainThread for a DrawerServiceChangeEvent always clears mIsNeedSyncToWearable and then calls setChecked on the "service_activated" switch. The flag is meant to suppress exactly one change callback, the one setChecked triggers, and is reset to true in that callback. When the event carries the state the switch already has, setChecked changes nothing, so probably no change callback runs. The flag stays false, and the next genuine user change, on any preference, is swallowed instead of synced.

I want to compare isChecked() with event.mIsEnable first. Only when they differ do I clear the flag and call setChecked. When they are equal I leave the flag alone. That is simpler than trying to reset the flag after the fact. The field's comment should then say the flag is cleared only when the switch actually changes. A test should deliver the watch's echo of the current state through the listener service, toggle "large_handle", and assert that "/large_handle" is still sent.